The balance test checks the first order record only for its title ("开通会员（月度会员）") and amount ("-30.0"). It does not check the date, so a row that drops or garbles the record's date still passes. The test should also require the date "2024-06-12" on that row. It should also be tidied to use the imported Callable type like the sibling tests do.

Right now BalanceTest waits for ten rows in R.id.rv_order and asserts that row 0's visible texts contain the membership title and "-30.0". Row 2 is checked for "账户充值" and "+300.0". Nothing confirms that the date is rendered, even though it is part of what a driver sees on each record. I'll add "2024-06-12" to the containsAll list for row 0. The fake server probably seeds that date for the first record, and that still needs a check. Using containsAll keeps the assertion independent of the order of the texts and of any extra labels. An exact list comparison would break on unrelated layout text.

Separately, the deposit check builds a fully qualified java.util.concurrent.Callable inline. The other harness tests, BankCardTest, SecurityTest and SettingsTest, import Callable, so I'll import it here too and shorten the anonymous class. Behaviour is unchanged: it still waits until tv_money reads "500". The test should pin down the date on the first row.